The navigation code names its graph routes with hand-typed strings such as "auth_graph", "home_graph" and "details_graph", repeated across files. A single typo would silently break navigation at runtime. I want these routes defined once and shared, so graphs and navigate calls cannot drift apart. I also want the unclear helper that sends onboarding users to home renamed, and its doc comment corrected.

Right now the auth graph declares itself with the literal route "auth_graph". The onAuthSuccess callback on START, and the helper nextScreenPreviewExp used by IntroductionScreen's onStartExplore, both navigate to the literal "home_graph" and popUpTo the root graph's start destination, inclusive. In another file, HomeNavGraph's NavHost and detailsNavGraph use the literals "auth_graph" and "details_graph". Nothing ties these strings together, so renaming one graph means hunting for every copy. I'm adding a shared Graph holder with AUTHENTICATION, HOME and DETAILS and using those everywhere the literals appear. The values should probably stay the same strings, so current routing and back-stack clearing behave exactly as before.

While I'm here, I'll rename nextScreenPreviewExp to navigateToHome, since the old name says nothing about what it does. Its doc comment points at an onSignIn that doesn't exist, so I'll correct it to onAuthSuccess. I'll check that nothing else calls the old helper name. The HomeNavGraph NavHost currently uses the same route value as the nested auth graph. Whether that is intended still needs its own look, separate from this cleanup. A test should confirm two things. First, finishing START or the introduction lands on the home graph's start destination. Second, pressing Back from there leaves the app rather than reopening onboarding.